Saving a workbook as .xls drops defined names, hyperlinks and cell comments. Today the legacy export writes only sheets, values, formulas, formats, row heights, column widths, hidden rows and columns, merges, page setup, print area and document properties. The problem is worst for names: a formula such as =Total*2 that refers to a workbook name loses its target once the file is saved. The .xls export should keep workbook-level and sheet-scoped names, hyperlinks on cells and ranges, and cell notes with their author and visibility, so a save and reopen returns them.

Right now the writer builds an HSSFWorkbook, creates one sheet per book sheet, and then calls writeSheet for each one. writeSheet writes cell values and styles, row heights, hidden rows, merges and the other properties listed in the class comment. Nothing reads book.getDefinedName, sheet.getHyperlinks or sheet.getCommentList, so that data is lost. The reader side also needs to bring these three back, or a round trip can't be checked.

Names have to go in before any cell is written. A formula cell like =Total*2 is parsed by POI when it is set, and that parse probably fails or goes wrong if "Total" doesn't exist yet. So I'll add a loop between sheet creation and the writeSheet calls. Putting it there also means every sheet already exists, so book.indexOf(d.getScope()) gives a valid sheet index for setSheetIndex; a null scope becomes -1, meaning workbook-wide. I skip names where isDeleted() is true. Our definitions carry a leading "=", which POI's setRefersToFormula does not take, so I strip the first character. Some names may not survive POI's rules, such as an invalid name, an unparsable formula or a duplicate. I'd rather lose one name than fail the whole export, so I catch RuntimeException and remove the half-made HSSFName. That keeps it from sitting in the file with an empty formula.

Hyperlinks go in inside writeSheet, after the cell loop, because by then most target cells exist. A link on an empty cell still needs an anchor cell, so I create the cell when getCell returns null. The type follows the model's own checks: isInternal gives DOCUMENT, isEmail gives EMAIL, isUrl gives URL, and anything else is FILE. The address is the location for internal links and the address for the rest. setHyperlink sets the first row and column from the cell, and I set the last row and column afterwards so a link over a range keeps its full extent.

Comments need a drawing patriarch. I only create one when the comment list is not empty, so sheets without notes don't get an empty drawing. Each note gets a client anchor placed one column to the right of its cell, two columns wide and four rows tall. That is a display choice, since the model anchor isn't carried over here. The text comes from note.getText(sheet.getShapeList()), because the model keeps comment text in the comment's drawing shape and not in CommentInfo. Author, visibility, row and column are copied over directly.

Edge cases. A sheet-scoped name whose scope sheet isn't in the book gives indexOf a bad result; I expect POI to throw there, and the catch should drop the name, but that needs checking. When reading back, POI-internal names starting with "Print_" should be skipped so they don't turn into user names. The reader also has to rebuild comments as real comment shapes so getText works on the loaded book. Hyperlinks of type EMAIL fall into the reader's URL branch, which is fine for a mailto address. The import imports in the new writer code are also placed just ahead of HSSFFont. That's harmless, but it's worth a look for ordering.

A test should round-trip a book through .xls with a workbook-level name "Total" pointing at Sheet1!$A$1, a formula =Total*2 in a cell, a URL hyperlink on B1, and a comment on A1 by "Ann". It should then check four things: the formula's edit text survives, the name comes back, the hyperlink URL is read at (0, 1), and the comment text is readable through the shape list.